AnimatedDrawable never animates. Calling start() marks it as running and redraws once, but no later frames follow, and stop() has nothing real to cancel. It should redraw about every 16 ms while running, and stop() should halt those redraws cleanly.

Right now start() sets running to true and calls super.scheduleSelf with a null Runnable and a time 16 ms ahead. It then calls invalidateSelf. Nothing is ever run at that time, so the drawable redraws only once. stop() clears running and calls unscheduleSelf(null), which cancels nothing. The cause is that there is no frame callback at all. I'll hold a single final Runnable in a field. While running is true, it calls invalidateSelf and reschedules itself 16 ms later. start() schedules it and stop() unschedules that same instance. The same instance matters because unscheduling matches by Runnable identity, so a new lambda made on each call would leave stale callbacks behind.

The running check inside the callback covers the case where a frame is already queued when stop() is called. stop() clears the flag before unscheduling, so any frame that still fires does nothing. If start() is called twice, a second callback may be queued; that probably needs a look. A test should check that frames keep being scheduled after start() and that none fire after stop().